The database classes have confusing names. BMTempDatabase13's constructor takes a parameter called mBMTempHumi, and a comment has to explain that it is really a BMTemp13. The database-name argument is just called string. The temperature getter is misspelled getTemparatureValue. I want these names made clear and consistent across the device database classes so the code reads correctly without explanatory comments.

In BMTempDatabase13 the constructor parameter is named mBMTempHumi, even though its type is BMTemp13 and it is stored in the field mBMTemp13. A Javadoc comment exists only to excuse that mismatch. The third parameter, named string, says nothing about its role as the database name passed to super(). I'll rename the parameters to mBMTemp13 and databaseName and delete the comment. The assignment then reads this.mBMTemp13 = mBMTemp13. Renaming the parameter is better than keeping the comment, because the name can then carry the meaning itself. The same vague string parameter appears in the other database constructors, including the temp-humi, pebble, button and move-logger ones, so I'll rename it to databaseName there too.

The record getter getTemparatureValue is misspelled. Its setter, setTemperatureValue, is already spelled correctly. I'll rename the getter to getTemperatureValue here and in the sibling classes that have the same typo. This is a public method, so every caller has to move with it. Callers probably include the device classes and any graphing or export code, and they still need a look. Parameter renames don't change behaviour. Compiling the project should be enough to catch any missed getter callers. Any test only needs to check that the getter still returns the value set by setTemperatureValue.